On the two-tab 申请提现 (balance withdrawal) screen, an amount field holding only "." is not covered by any check. Tapping withdraw with just a decimal point should give the same "请输入提现金额" prompt as an empty field, not a number-parsing failure or an attempt to submit. This should be pinned by a test so it cannot regress.

The commission rules tests already cover the other withdraw screen. There, typing "400" gives the "单次提现不能超过¥300.00" toast, and clearing the field then tapping btn_withdraw gives "请输入提现金额". Nothing exercises WithDrawActivity, the two-tab screen opened by its intent, with input that is not empty but is still not a number. A lone "." is the likely case: the amount field probably accepts decimals, and a naive parse of "." would throw or be read as zero rather than as "no amount". I still need to check how WithDrawActivity validates et_amount to see which of these happens today.

I am adding a separate test rather than extending the existing one because it targets a different activity. It signs in and starts WithDrawActivity. Before typing, it waits until tv_can_withdraw reads "可提现金额：￥420.00", so the withdraw info has loaded and the validation runs against real state. It then types ".", taps btn_withdraw, and asserts the "请输入提现金额" toast. The test class also needs the WithDrawActivity import.